In the "my recommendations" notes screen, the pending tab shows only the first page of recommendations. When a user has more pending recommendations than fit on one page and pulls the list up, the next page should be fetched and added below the ones already shown, without losing or repeating the first page. Today this paging is not guarded, so more pending recommendations can go missing or be shown twice without anyone noticing. The wanted outcome is that load-more on this tab reliably extends the list, with a test that fails if it stops doing so.

The pending tab of NiceNoteActivity is one of the fragments in its tabFragments array, at index 0, and it is a NiceNoteFragment with an onLoadMore entry point. I need to check what that method does now. It probably either refetches the first page, because the page number never advances, or replaces the adapter's data instead of appending to it. Either fault would leave the list stuck at one page's worth, or make it show duplicates. Whatever I change in the fragment, the proof is a test in RecommendTest that needs more than one page of pending recommendations.

I create the data through the real request path rather than seeding rows by hand. As admin, I call ServerRequests.submitPartList eleven times with a single GoodsModel (part P-1001, quantity 1), each through Sessions.call so every submission finishes before the screen opens. Then I launch NiceNoteActivity and take the pending fragment through the existing field helper. I call onLoadMore directly instead of faking a pull gesture, because the gesture only leads to that method and would make the test fragile.

The test waits for the first page to reach exactly 12 entries, then for exactly 13 after load-more. That count is the part that matters. If the first page were fetched again, the count would jump past 13 or stay at 12 after a replace. If the second page overwrote the first, it would drop. So the exact number catches appending, duplication and replacement all at once. It uses waitFor, not an immediate assertion, because both fetches are asynchronous. onLoadMore has to be reachable from the test package, and I still need to check that it is. list(pending.getView()) also relies on the fragment's view containing the list the helper expects.